The app's shared key/value caches are typed with several local wrapper interfaces, including KeyedCache and KeyValueStore2. Values passed between screens and helpers therefore don't line up as one type. Every holder and consumer should use the integration library's cache type, so one cache instance can flow everywhere without adapters.

Right now MainActivity's GlobalItemClickHandler.onGlobalItemClick takes its mGlobalCache parameter as KeyedCache<String, Any>. Callers don't agree on one type. VipItemClickListener reads fragment.mGlobalCache as a KeyValueStore2<String, Object> and hands it to this same method. VipCategoryFragment passes a KeyedCache. The fix is to standardise on com.telbelix.vick.integration.cache.Cache. The other option is to keep KeyedCache and bridge the other types to it, but that keeps the parallel wrappers alive. In this file I only swap the import and the parameter type. The body should keep compiling as long as Cache exposes the same get-style calls, and I still need to check that.

The same swap has to happen wherever these types appear: MainBonusActivity.intentExtras, MainPresenter.dataCache, the adapters, the explore items, and the task checkSelf signatures. The field behind fragment.mGlobalCache and the code that creates these caches still need a look. A test should confirm that one cache instance reaches onGlobalItemClick from both the VIP listener and the VIP fragment paths.